When a student hands in a homework while the teacher is not looking at the home screen, the teacher gets no system notification saying who submitted which assignment, or the notification does not lead anywhere useful. The teacher should be told, for example "张小明提交了作业《有理数课后练习》", and tapping the notice should open the teacher's home screen.

The teacher side of the app should notice a new submission: a record's history entry whose commitTime is later than what the teacher has already seen. It should raise one system notification naming the student and the homework title. Its content intent has to target TMainActivity, because that is the screen listing submissions. The student side already posts a notice whose tap opens SSettingActivity, so the teacher notice should follow the same pattern. Whether the teacher check runs while the settings screen is in front still needs a look. The check must not depend on the home screen being visible, since the teacher may be elsewhere.

The test pins the whole path down. It takes the home screen, bumps commitTime on the last history entry of record q4 to now, and moves to TSettingActivity. It then waits until NotificationManager holds exactly one notification. It asserts the content text verbatim and the class name of the PendingIntent's saved component. Expecting exactly one notice also guards against one notice per poll or per record.